The page size for every paged trading list is read from a static field on ATradeApp named connectTimeout. That name says network timeout, but the value is sent to the server as the ROWS parameter. It is also what the list handlers compare each page against to find the last page and to trim their cached rows. Anyone reading or tuning this code will likely take it for a timeout and change the wrong thing. The field should be named for what it is, the number of rows per page, with no change in behaviour.

In DealListHandler, ATradeApp.connectTimeout does three jobs. A returned page whose selectedList is smaller than it counts as the last page, and lastCount and errorCount are set from it. When paging forward, a dataList holding more than three times the value minus one loses as many rows as the value from the front before the new rows are appended. When paging backward, the list is cut from the end until it holds at most twice the value, and the new rows go in at the front. The fetch threads send the same field as ROWS. So it is plainly the page size, and the name and the comments around it mislead.

I rename the field to rowsPerPage rather than add a second field beside the old one. Two fields with the same meaning could drift apart, and the last-page check only works if the handler compares against exactly the ROWS value that was sent. The rename has to reach every reader in one step: RevokeResultHandler, FetchRevokeListThread, DealListFetchThread, DealListLoadThread, OwnHoldingPageThread, PositionDetailThread, both PagingListener classes, and the declaration in ATradeApp. Each comment that names the field and uses it in a worked example (20, 10) gets the new name too.

Nothing else changes. The two identical trim branches in the forward path stay as they are. The PagingListener loops keep dropping one row fewer than the page size. The arithmetic is the same, only the symbol differs. A test should check that the ROWS value sent equals the value the handler compares against. It should also check that a page shorter than rowsPerPage sets lastCount. Finally, it should check that with 3 × rowsPerPage cached rows a forward load drops exactly rowsPerPage rows before appending.